The "My Like" fragment misbehaves when its view is recreated, for example when returning to it from another screen. Dragging the volume slider can also crash the app if no MIDI device is connected or the sequencer has not been created yet. Returning to the fragment should keep its existing list state and working sliders, and adjusting the volume should never crash. The volume should still be saved as before.

Each time the fragment inflates its view, it re-resolves widgets like ivCirclePlay and ivPlay, fetches playMidiUtils from PlayListActivity, and calls initView() unconditionally before getLikeMusic() and getLikeMusicList(). When the fragment instance survives but its view is rebuilt, initView() runs again and probably rebuilds the adapter and other state that should persist. I'll call initView() only when adapter is still null. Otherwise I'll just reattach onSeekBarChangeListener to seekBarVol and sbPlay, because the new views still need their listeners. I'm choosing this over a separate "initialized" flag because a null adapter already tells me whether initialization has happened. I still need to check whether initView() sets anything else that a recreated view depends on.

In the seek bar's stop-tracking branch for R.id.seekBarVol, the code calls playMidiUtils.myNetMidiDevice.writeConfigMsg and playMidiUtils.sequencer.setVolume directly. Either field can be null when no device is attached or nothing is playing, which throws. I'll guard each call on its own, so one missing piece doesn't block the other. The SharedPreferences save stays unconditional, so the chosen volume is kept either way. A test should drag the volume with no device and no sequencer and check that there is no crash and "PlayMidi" is stored. It should also recreate the view and confirm both sliders still respond.